The after-service photo comparator is declared generic over any element type and casts each element to AfterServicePhoto. Misuse compiles and only fails at runtime with a ClassCastException. It should accept only AfterServicePhoto, so misuse fails at compile time, and keep sorting newest first.

Right now AfterServicePhotoCreatedAtDescendingComparator<T> implements Comparator<T> and casts both arguments to AfterServicePhoto before calling compareValues(b.createdAt, a.createdAt). The type parameter adds nothing. Any T is accepted, and the doc comment even warns that other types throw ClassCastException. I make the class implement Comparator<AfterServicePhoto> directly and drop the casts. This matches AppointmentDateDescendingComparator, which is already typed, and the same cleanup I'm doing on the loyalty-card and service-name comparators. Keeping the generic but adding an upper bound would only add noise at call sites.

The comparison itself stays the same, with the arguments swapped so the newest comes first. I shorten the comment to state just that. Whether createdAt is nullable still needs a look on the model. Call sites that pass an explicit type argument will stop compiling and need updating. A test should pin down that photos with different createdAt values come out newest first.